The client test that checks whether checking out an ontology or loading a local revision opens a new editor window is fragile. It counts every frame the JVM knows about, including frames that are hidden or already closed. So the expected "one more window" can be wrong, depending on what ran earlier. The test should count only the windows that are actually on screen.

Right now the test takes Frame.getFrames().length before client.checkOutRequest and again after it, and does the same around client.loadLocalRevision(kit). It then asserts that the count went up by exactly one. Frame.getFrames() returns every Frame the application has created, not only the visible ones. A frame that was disposed or never shown can still be counted. Creating the OWLEditorKit or showing a dialog could probably also add frames that are not windows the user sees. So the count measures something other than "a new editor window opened," and it can drift between runs or with test order.

I'll add a small static helper, showing(), that streams Frame.getFrames() and counts only frames where isShowing() is true. I'll use it in both before/after pairs. The baseline variable becomes a long to match count(), and Arrays needs an import if the file lacks one. I'll keep the before/after delta instead of asserting an absolute number, because other visible frames may already exist from setup. An alternative would be to find the specific editor frame, but that ties the test to internals. The assertions should still pin down exactly one additional visible frame for the first checkout and for the local-revision load, while the refused second checkout is checked only by the dialog count, not by any frame count.